The online POI search provider no longer fits the code around it. It still uses short, unclear reactive type and operator names, while the shared search interfaces and the base provider now use the standard RxJava `Flowable` and `Single`. It also calls repository methods and reads search-result fields by names that no longer match the repository and model. The provider should build and work against the current interfaces, repository and result model, and behave as it does today. Missing query types or categories must be handled without crashing, so online POI search keeps returning places as before.

This provider implements the search operations for online POIs. `findOriginal` looks up a result's details by its original id, or fails with "No original id" when there is none. `loadPois` returns an empty stream unless the query asks for PLACE, and another empty one when there is no usable location. Otherwise it asks the repository for POIs around that location and turns each item into a `PoiDetails` through `OnlinePoiConverter`. The refine-like path re-runs a name search at the result's original location for results that came from `ONLINE_POIS`. The logic is sound. What is wrong is what it is written against: the import `io.a.x`, the single-letter operators `.e()`, `.b {}` and `.d {}`, and the calls `repository.searchPois` and `repository.getPoiDetails`. Those names are unclear, and they no longer match the code around the provider.

The neighbouring code has moved on. `BaseSearchProvider` and `SearchApi` now declare `Flowable` and `Single` from `io.reactivex`, and `findOriginal` there returns `Single<? extends SearchResult>`. An override that still returns `x<SearchResult>` will not line up with that. The repository and the search-result model probably changed in the same way. The item type is now `OnlinePoisSearchResult`, with `id`, `name` and `image` where the code reads `poiId`, `poiName` and `imageUrl`. I'll check the repository's exact method names and return types, `search` and `details`, before relying on them.

I'll port each call to the real RxJava operator that matches what it does in context. The error factory becomes `Single.error`. The per-response expansion from a single repository response into a stream of results becomes `flatMapPublisher`, because the repository hands back a `Single` and the method must return a `Flowable`. The id-check transform on details is a plain `map`. The refine call, which should yield one refined result in place of the original, becomes `take(1)`. I'm inferring what the old `.e()` did from context, so that is the one place to check that the behaviour really stays the same. I won't add an adapter layer that keeps the old names. That would only hide the mismatch, while the rest of the project has already switched to the standard types.

The model also affects nullability. `query.types` and `result.categories` now look nullable. A `null` types collection should count as "no PLACE" and short-circuit to `Flowable.empty()`, so I'll compare `?.contains(ResultType.PLACE)` against `true`. Calling through a `null` would crash. For categories, `?.firstOrNull()` keeps the current rule: no category means the category id and name stay `null`. The `id!!` on the search item stays as a hard requirement, just like `poiId!!` today.

Some things stay exactly as they are. The converter is still built per response around `queryLocation`, so distances are measured from the request centre. The "ACTIVE" status check still decides whether a place is open. When the returned details id differs from the original id, the input result is still returned unchanged. Other providers and callers may still use the old reactive names, and the further changed files probably cover them. I'll check the callers of `findOriginal` and `refine` too.

Tests should pin down several cases. `loadPois` with `null` types or types without PLACE completes empty and never touches the repository. `findOriginal` without an original id errors with "No original id". A details response with a mismatched id returns the input result itself. `toPoi` with `null` categories gives a null category id and name, and it maps `name`, `id` and `image` into the right `PoiDetails` slots. The refine path for `ONLINE_POIS` results emits at most one item.